The UI code reaches the empty starting modifier through a separate `ModifierCompanion.INSTANCE` singleton instead of the companion nested on `Modifier`. Some files also type intermediate modifiers as `ModifierChain` rather than `Modifier`. Call sites should start chains from the companion nested on `Modifier` and use one modifier type throughout. That keeps the layout code uniform and easier to read and maintain, with no visible UI change.

In this class, both `ContentLambda`'s main body box and `topBar` build their modifiers from `SizeUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)`. The other layouts also start from `ModifierCompanion.INSTANCE`: `ListSections.ChapterList`, `BookRequestCardContent`, `TitledPanelContent` and `ItemBodyRenderer.studyPathCard` through `SizeUtils.fillMaxWidth`, and `RadioComposables` through `SizeUtils.size`. `RadioComposables` also holds intermediates such as `sized`, `bordered`, `clickable`, `described` and `materialized` in `ModifierChain` locals. The starting point is being moved onto `Modifier` as its nested `Companion`, so every call site has to switch to `Modifier.Companion`. Here that is a mechanical swap at two sites. The weight modifier, background, padding values and alignments stay exactly as they are.

I keep the change to a reference swap and don't rewrite the helper signatures. `SizeUtils.fillMaxWidth` and `SizeUtils.size` probably already accept a `Modifier`, so passing the nested companion should type-check. I still need to confirm that for every helper the new receiver reaches. Leftover references to `ModifierCompanion` or `ModifierChain` in files I haven't touched need a search, because any stale one breaks the build. Rendering should not change, so the check is that the project compiles. A screenshot or layout test of the top bar and content area should show the same full-width background, 10/8 padding and weighted body box as before.